The video chat screen's binding uses inconsistent names for the same bottom panel: code refers to it as chatPanel, chatLayout, or fields straight on the root binding. The info layout slide animation has to follow the binding's current naming, bottomBar, so the screen compiles and animates consistently.

Today AlphaSlideUpdateListener reads the animator's Integer value and moves fragment.binding.chatPanel.infoLayout to that X position. It then sets the layout's alpha from how far that value lies between hiddenX and shownX. The root binding now exposes that panel as bottomBar, so the chatPanel reference needs to go. The cleanest fix is to point at bottomBar.infoLayout for both setX and setAlpha. Adding an alias in the binding would only keep the confusion alive.

The math itself stays the same. Alpha is still (value − hiddenX) / (shownX − hiddenX), and it still divides by zero when shownX equals hiddenX. Other callers need the same rename: RingCallFragment, PresentListReloader, ChatPanelEndListener, the emoji and gift callbacks, and IndexedCallback. Some fields outside the panel get new names too, such as ripple, giftLayout, videoLayout, noticeText and rippleContainer. A test should check that the animation moves bottomBar.infoLayout to the animated X and that the alpha at the midpoint is 0.5.